The click handler for the player controls relies on bare integer literals: 0, 3 and 4 for resize modes, 26 and 31 for SDK levels, 2 and 3 for playback states, and 2 for the track type passed when the track dialog opens. A reader has to already know what each number means, and the comments repeat the numbers instead of explaining them. The literals should give way to the named constants the platform and media libraries already provide. Behaviour must stay exactly the same, and the same cleanup is happening in related player code.

Right now the resize button cycles `activity.resizeMode` through the literal values 0, 3 and 4, with a default branch that returns to 0. The PiP branch gates on `Build.VERSION.SDK_INT < 26` and `>= 31`. The track-dialog branch opens only when `getPlaybackState()` is 3 or 2. It then calls `populateTracks` with 2. Each of these is a value from media3 or the Android SDK written out as a number, so the intent is hidden. For example, a reader cannot tell that 3 in the resize switch and 3 in the playback check mean unrelated things.

Each literal has a named constant I can use instead. Resize modes 0, 3 and 4 are `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`, which matches the "Fit", "Fill" and "Zoom" messages the code already shows. SDK 26 and 31 are `Build.VERSION_CODES.O` and `S`, consistent with the "PiP requires Android 8.0+" toast and the `configureForApi31` call. Playback states 3 and 2 are `Player.STATE_READY` and `Player.STATE_BUFFERING`. Track type 2 is `C.TRACK_TYPE_VIDEO`, which fits because the dialog selects its first tab before populating. This needs imports for `C`, `Player` and `AspectRatioFrameLayout`.

I am choosing constants over a local enum or private static finals because these values have to match the library exactly. Referencing the library's own definitions means they cannot drift. The switch on `resizeMode` still compiles, because the `AspectRatioFrameLayout` constants are compile-time ints and are valid case labels.

The main edge case is keeping behaviour identical. The default branch in the resize switch must still catch zoom and any unexpected value and fall back to fit, so the cycle never stalls. The odd mix of `player` and `activity.player` in the playback-state check stays as it is, since only the literals change here. The existing comments still refer to numbers such as "including 4" and "states 2 and 3". Those are still accurate, though a later pass could reword them. The listener class, `SwitchRunnable` and the dispatcher receive the same treatment in parallel, so they stay consistent. Other places that pass raw track types to `populateTracks`, or set `resizeMode` elsewhere in the activity, probably need a look too.

A test should check that each tap moves the cycle fit → fill → zoom → fit with the matching toast text. It should check that an out-of-range `resizeMode` returns to fit. It should check that the track dialog opens only in the ready and buffering states and that video tracks are populated first. For PiP, it should confirm the toast below API 26 and that API 31 configuration applies only from S onward.